Sign-in and token requests build their AppAuth service through a separate in-house connection factory fed a plain https-required flag. AppAuth should be configured with the library's own configuration and connection handling, keeping the app's httpsrequired setting respected, so that in-house layer is no longer needed.

Today createAuthService in OidcHelper makes a ConnectionBuilderFactory.Builder, passes it the boolean from config.getHttpConfig(), and hands the built result to AuthorizationService. TokenRequestHelper and Splash repeat the same pattern. That boolean is true unless the httpsrequired setting is "0". So each caller depends on the network package and gets only a flag, while AppAuth itself deals in a ConnectionBuilder.

I'll have AppConfig decide the connection behaviour once and return a ConnectionBuilder. It returns DefaultConnectionBuilder.INSTANCE when https is required, and otherwise a builder that opens a plain HttpURLConnection for the URI. Every caller then uses AppAuthConfiguration.Builder.setConnectionBuilder. This is better than keeping the flag and branching at each call site. A missing httpsrequired value is not "0", so it keeps the default builder. I still need to check that nothing else uses ConnectionBuilderFactory before it goes. A test should pin down that "0" yields a builder able to open http URIs and any other value yields the default instance.